In the main menu, items that can expand or collapse don't reliably show their direction arrow. Expanded items never get an up arrow, and after scrolling an arrow can vanish or point the wrong way. Every expandable item should show an arrow matching its current state.

In the bind logic, `data.menuBehavior` decides two things: whether `rvSubMenu` is shown and what `imgDirection` displays. The EXTENDED branch only shows the sub-list and never touches the arrow. The COLLAPSED branch sets the down chevron but never makes the arrow visible. The fallback branch, per its comment, keeps the sub-list shown and hides the arrow. Because holders are recycled, a holder last bound to a STATIC (or other fallback) item keeps its arrow hidden when reused for an expandable item. An EXTENDED item also keeps whatever drawable the holder had before, often the down chevron.

I'll make each branch fully describe its own arrow state. EXTENDED sets `ic_appbar_booger_chevron_up` and calls `visible()`. COLLAPSED also calls `visible()`. The fallback stays as it is. The up-chevron drawable probably has to be added as a resource alongside this. I'll keep the existing `context.resources.getDrawable` style for consistency rather than switching to another lookup here. A test should bind one holder first to a STATIC item, then to EXTENDED and then COLLAPSED. It should check that the arrow is visible each time with the matching chevron, and that the sub-list visibility still follows the behavior.